The book-shelf listener names its methods like events (onStart, onError, onBookRemoved and others), but the presenter treats them as commands. The result is misleading: onError looks up an activation code, and onBookRemoved activates a book. The names should say what each call does, so callers read correctly and nobody wires the wrong action.

Right now ActivationPresenter implements BookListener, and every method name but countBooks describes the wrong thing. onStart loads the shelf and onBooksAdded saves the list. The fragment's delete button calls onBooksLoaded. onBookRemoved fetches course data and activates a book, and onError validates and looks up a typed code. Reading BookListFragment, presenter.onError(code) looks like error reporting, not a code lookup. I'll rename each method to the action it performs: loadBooks, deleteCheckedBooks, saveBooks, saveActivationRecord, activateBook and lookUpCode. countBooks keeps its name, since it already fits. I'll also fix the interface's doc comment.

Splitting the interface would be a bigger change than needed, so this stays a pure rename with no behaviour change. Every caller and implementer has to follow. That means the fragment, and probably other BookListener implementers, which still need a look. Nearby names that mislead in the same way get fixed too: the fragment's deleteBook override, which actually handles an added book, the BookListCallback empty-state method, and onFailure parameters called code that carry an error message. Tests should pin down the unchanged behaviour. A blank code still reaches lookUpCode as an empty string and shows the toast. After deleteCheckedBooks runs, updateEditBar still re-checks the edit bar.